The category tabs lambda's first two branches, MainActivity's main screen content and its bottom navigation items, still cast an inline @Composable block to a (composer, changed) function and invoke it with the caller's composer. That pattern is fragile, and the rest of the code base is moving away from it. These branches should call the activity's composable entry points directly, with the caller's composer and changed flags.

At present, variants 0 and 1 of CategoryTabsLambda build an @Composable lambda. Inside it they call MainActivity.MainContent, or BottomNavigationItems as an extension on c0_2 within a with(MainActivity) scope. They cast that lambda to (S.m, Int) -> Unit and invoke it with the composer and S.r_2.Y(changed or 1). Because of the cast, the caller's composer and flags never reach the real function in the form it declares. Other lambdas such as ComposeActionLambda are already dropping the same wrapper in favour of direct calls with explicit composer and changed arguments, so these branches should follow.

I will call MainActivity.ScreenContent and MainActivity.NavBarItem directly. The argument order stays the same (p1, p3, p4, p5, p2 for the screen; c0_2, H_2, d3.n_2, callback, String for the nav item), followed by the composer and S.r_2.Y(changed or 1). The nav callback becomes Function1<*, *> rather than the typed (String) -> Unit. Both functions still need to be checked on MainActivity for that exact parameter order. After this the Composable import is unused and can go. A test should pin that each variant reaches the right activity method with the slots in order, because a mismatch only shows up as a ClassCastException when invoke runs.